The switch-menu test in PagePluginsTest assumes, without checking, that goMainPage opens the home screen, and it builds TIFAHomeActivity from whatever intent was started next. If the wrong screen or no screen is launched, the failure is confusing. The test should explicitly verify the target first.

Right now switchMenuShowsTheTabAndSendsItsPageTheParam opens the login page, calls TIFA.goMainPage, and passes shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity for TIFAHomeActivity. Robolectric builds the activity from the class we name, not from the intent's component. So if goMainPage started some other activity, the test would still create a home activity and go on. A regression in goMainPage's target would be hidden, or it would surface later as an odd tab failure. If no activity was started at all, we would be passing a null intent, which fails far from its cause.

I pull the started intent into a local variable. Before building the activity, I assert that its component class name equals TIFAHomeActivity.class.getName(). This pins down that goMainPage really navigates to the home screen, and the tab assertions that follow still run against the same built activity. A null intent or missing component now throws at this check, so the failure is reported where it happens. The assertSame import is not used anywhere, so I drop it.